When the disk-space reinitialisation in the cloud settings load fails, the exception is logged only at debug level and the request carries on as if it succeeded. The failure should be visible in the logs and reported to the client as a server error. Separately, cloud credential authorization should also take the current user into account.

In the load-cloud handler, the try block around forceReinitialiseDiskSpace catches any exception and logs it with logger.debug, then falls through to the rest of the method. Because debug logging is usually off, the error is effectively swallowed. The handler then goes on with the disk-space state possibly left inconsistent, and the caller gets no signal that anything failed. I will log at error level, set the response status to SC_INTERNAL_SERVER_ERROR and return. This matches how the earlier branch inside the same try already returns early. Rethrowing instead could produce a different error page than the status-plus-return style this method already uses.

In the credentials flow, performAuthorization is called with cloudId, cloudName, token, response and userName. I will also pass currentUser. That means the performAuthorization signature must accept it, which still needs checking, along with any other callers. A test should check that a thrown reinitialisation yields a 500 status and that no further processing happens.